When accepting a friend request, a failure while adding the user to the member list is silently dropped, so the action never finishes and callers never learn it failed. Failures should be reported, and the class must build against the socket listener types' new location.

Right now `FriendRequestAction` hands `TeamAddMemberByList` a `FailListener` whose `onCommonFailed` body is empty. Nothing finishes or fails the action on that path. Only the `RecvListener` path does anything: it posts "BuildFriendshipWithUser" and calls `done()` once `agreeDone` is set. So a failed add leaves the action hanging. The fix is to route the failure through `onRequestError(r)`, which presumably fails the action with that reason, the way other actions do. I don't want to invent a separate error path here.

`FailListener`, `FailReason` and `RecvListener` now live as nested types of `Packet`, so the imports here change, as they do in the sibling actions. The notification call moves from `post2` to `post`, probably matching what `NotificationCenter` now offers; I should confirm the arguments it takes. One edge case needs a look. If the agreement message finishes after the add has already failed, something could still call `done()` on an action that already reported an error. A test should pin down that a failed add surfaces as an error. It should also check that a successful add posts "BuildFriendshipWithUser" whether or not `agreeDone` is set yet.